Several readers across the engine each carry their own hand-written loop that drains an InputStream into a byte array when no content length is known. The loops differ slightly but do the same job. I want one plain, uniform way of reading a whole stream, with the same bytes as before and less code to maintain.

Today, in this output class, when the URL connection reports a negative content length, the code creates a ByteArrayOutputStream. It copies the stream through a 4096-byte buffer until read returns -1, stores the result in bImage and sets filelength to its length. Other places (the BMP loader, a user function, the DAT and template readers) repeat the same idea, with their own buffer sizes or, in the BMP loader, one byte at a time. I will replace each loop with the JDK's InputStream.readAllBytes, which reads to end of stream and returns the bytes. I prefer this to sharing a helper in StaticFuncs, because the standard call needs no new code. The ByteArrayOutputStream imports then become unused and go.

In this branch filelength is no longer reassigned from bImage. The read loop that follows and any later use of filelength still need a look, so that an unknown-length response is not mishandled. The known-length path keeps allocating new byte[filelength] as before. A test should feed a stream with no content length and check that the image bytes match exactly. It should also cover an empty stream.